The ad cache decides backwards whether a cached ad is still usable. Ads cached only a moment ago are rejected, while ads older than the configured time-to-live are served. Stale ads should be dropped and fresh ones kept, so users see current ads.

In AdCacheManager, when the first branch does not reject an entry outright, `accepted` is set from comparing `ttl` with `timeToLive * 60L * 1000L`. `timeToLive` is in minutes, and `ttl` is in milliseconds until it is divided by 1000 for the log. `ttl` is probably the time that has passed since the ad for `positionId`/`adId` was cached. The check now accepts the entry when `ttl >= ` the limit, which is the wrong way round: anything younger than the window fails and anything past it passes. Accepting on `ttl <` the limit fixes it with a single operator change. The log call already prints `accepted` and needs no change.

At the boundary, an entry whose age is exactly the limit is now rejected, which fits the idea of expiry. A test should cover three cases: an entry well inside `timeToLive` is accepted, one well past it is rejected, and one exactly at `timeToLive * 60000` ms is rejected. The earlier rejecting branch should behave as before.